The mod's client code no longer builds against the Minecraft version we target. Every renderer and model that builds a namespaced id ("norsarel:…") for a model layer or texture uses `ResourceLocation.fromNamespaceAndPath`, which this version does not seem to provide. The conehead zombie renderer and its siblings need to compile again. Every layer and texture id must stay exactly the same so models and textures still resolve.

Right now `ConeheadZombieRenderer` builds `LAYER`, `INNER_ARMOR_LAYER`, `OUTER_ARMOR_LAYER` and `TEXTURE` through the static `ResourceLocation.fromNamespaceAndPath` factory, with the namespace "norsarel" and paths like "conehead_zombie" and "textures/entity/conehead_zombie.png". The game version we compile against probably doesn't have that factory. It probably exposes a public two-argument constructor taking namespace and path instead. So I'll switch each call to `new ResourceLocation("norsarel", …)` with the same strings. I'm choosing the two-argument form over a single "norsarel:path" string. It keeps namespace and path separate, avoids parsing, and makes it obvious the ids are unchanged. That matters because every layer and texture id must stay exactly the same so models and textures still resolve.

The same factory is used in the screendoor, ducky tube, newspaper, football and basic zombie renderers, in `MarigoldRenderer`, and in `Flag.LAYER_LOCATION`. I'll convert those the same way. I still need to search the rest of the project for any remaining callers, or the build stays broken. A good check is that the mod compiles. Beyond that, spawning a conehead zombie wearing armor on the client should render the body and both armor layers with the correct texture, and raise no missing-layer error.